The WeekDay serializer loader is wired to the wrong enum. It builds a serializer named "io.ktor.util.date.WeekDay" from AnimationType values, so weekday fields serialize and deserialize with the wrong constants. It should use the real WeekDay entries, and its comment should say so.

Right now `WeekDayValuesLoader.invoke()` handles kind 0 by calling `EnumSerializers.createEnumSerializer` with the serial name "io.ktor.util.date.WeekDay" and `AnimationType.values()`. Any other kind returns `Boolean.TRUE`. The name and the values come from two different enums, so any date payload carrying a weekday is encoded against unrelated constants. The comment repeats the mismatch. `MonthValuesLoader` has the same fault, pairing "io.ktor.util.date.Month" with `ViewState.values()`, so I am fixing both together.

I will pass `WeekDay.values()` and build the serializer with kotlinx's `EnumsKt.createSimpleEnumSerializer`. That also drops the `serialization.EnumSerializers` helper. I am not keeping that helper and only swapping the array, because both loaders would then share one path to the standard factory. The default branch keeps returning `Boolean.TRUE`. A test should check that the kind-0 serializer reports the WeekDay serial name and round-trips every WeekDay constant. Other callers of `EnumSerializers` probably still need a look.